The generic document entities serialize themselves through a custom `json` package, with `JsonObject` and `IdListValue`. The rest of the SDK, and the Android platform, use `org.json`, so these serializers are out of step with it. Fields and documents, including nested children, should serialize with `org.json` objects and arrays, and the JSON layout they produce should not change.

The serializers in this file build `JsonObject` and `IdListValue` instances from the `json` package. They add list items with `add`, and they use `JsonObject.NULL` for missing values. Other entity files in the same package are moving to `org.json.JSONObject`. I'll keep the local names by aliasing the imports: `JSONObject` as `JsonObject` and `JSONArray` as `IdListValue`. That way the bodies stay almost untouched and the keys don't change. This is less churn than renaming every use, and the keys can't drift by accident.

`JSONArray` appends with `put` rather than `add`, so the polygon points, fields and children loops need that call swapped. `JSONObject.NULL` exists on `org.json` as well. `GenericDocument.toJson` calls itself on its children, so Kotlin cannot infer its return type. I'll declare it as `JsonObject` explicitly. A round-trip test should cover a document with nested children, an empty polygon list and a null field value.